Several widely used names in the networking and login code are misspelled: the Retrofit factory accessor `getInstence`, the observer success callback `onSuccees`, the `setCooki` setter on `User`, and the `tvNewLoogin` view field in the password-recovery screen. These typos spread to every screen that makes a request, make the code harder to search and read, and invite new code to repeat them. I want them spelled correctly everywhere they are declared or used. Request targets and behaviour must not change, and every screen must still compile and work as before.

Every network call in this screen follows one pattern. It gets a client from `RetrofitFactory.getInstence(...)`, calls an API method, schedules the work on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `BaseObserver` subclass that overrides `onSuccees`. The three requests here are `login`, `login_new` and `send_captcha_code`. The same pattern appears in the register and number screens, `HttpUtil` and `Fragment_Mine`. The register screen also calls `User.getInstance().setCooki(...)`. The field bound to `R.id.tv_new_login` is named `tvNewLoogin`. Nothing is broken at runtime. The problem is only the spelling, and it sits on the API that all callers share.

I can't fix this one call site at a time. `getInstence`, `onSuccees` and `setCooki` are declarations in `RetrofitFactory`, `BaseObserver` and `User`, so I rename them there first and then update every caller in the same change. I won't add correctly spelled aliases beside the old names. That would leave two names for one thing, and the typo would never really go away. The callers are all inside the app, so a clean rename is cheap. The base URLs passed to the factory and the request arguments stay exactly as they are.

The risky part is the observer callback. If `BaseObserver` renames a non-abstract hook method and some subclass still declares `onSuccees` without `@Override`, that subclass would compile and quietly never run its success path. The overrides I can see all carry `@Override`, so a missed one becomes a compile error rather than a silent failure. I still need to search the whole project for any `onSuccees` left behind, including declarations without the annotation. `BaseObserver` probably calls the method internally, and that call has to move to the new name as well. For `tvNewLoogin`, ButterKnife binds by the resource id, which doesn't change, so only the Java references inside this activity need renaming. I'll check the rest of the class for them, and check `User` for any getter paired with `setCooki` that is spelled the same way.

The main check is a full build, which catches any stale reference. After that, a test or a manual pass should confirm that each success path still runs. Login should still store the password and token. Sending a captcha should still record the phone number on `User`. Resetting the password should still lead into the follow-up login. The cookie should still be set with the same domain suffix as before.